The view holder used by the completed-order list adapter has field names that describe some other screen: contentView, timeView, answerView, answerTimeView, typeView and avatarView. In this adapter they actually hold the order number, booking date, time range, package name, student name and sex icon. That mismatch makes the row-binding code hard to read and easy to get wrong. For example, "timeView" receives the date while "answerView" receives the time range. Each holder field should be named for the data it shows, with no change in what the list displays.

In getView, the adapter inflates list_coach_book_assist_complete and wires six widgets into ItemHolder. The order-number TextView goes into contentView, the date into timeView, the time range into answerView, the package name into answerTimeView, and the student name into typeView. The sex ImageView goes into avatarView. Binding then writes getBookedNo, the formatted getBookDate, the getTimeQuantumBeg–getTimeQuantumEnd range, getPackageName and getStudentName into those fields. It sets either the female or the male drawable on avatarView, depending on whether getSexType equals "000001-0003". The behaviour is correct. The names are the problem. ItemHolder's doc comment even calls it a holder for a "complaint row", which suggests the names were written for a different list.

I'm renaming the holder fields to orderNumberView, dateView, timeView, packageNameView, studentNameView and sexView, and updating every use in getView. One trap is that timeView keeps its name but changes meaning. It used to be the date view and will now be the time-range view. Every old timeView reference has to become dateView, and the old answerView references become timeView. Otherwise the date and the time range would swap silently, and the compiler would not notice because both are TextViews. I'll also fix the ItemHolder Javadoc so it describes an order row. I'm renaming rather than adding comments beside the old names, because the names are the only documentation the binding code has. I'm not touching the resource IDs, since the layout ids already describe their content.

Nothing else should change. The per-row SimpleDateFormat, the default time zone, the epoch-millisecond handling of getBookDate and the null-safe equals on the sex code all stay as they are. ItemHolder is package-private, so I should probably search the package for any other reads of the old field names before finishing. Anything missed will fail to compile, except for the timeView case described above.

A test should inflate a row for an order with known values and check each visible field. The order-number view should show the booked number. The date view should show "yyyy/MM/dd" for the booking timestamp. The time view should show "beg-end". The package and student name views should show their values. The image should be the female icon for "000001-0003" and the male icon for other values and for null. The main point of the test is that date and time range land in their correct widgets.